MerchantItem keeps an eGift brand's display name in a field called fees, its experience link in code and its category link in type. Those names mislead anyone reading the adapter code, deserializers or presenter. The fields should say what they actually hold, with no change in behaviour.

Right now the class comment has to explain the mapping: fees holds the display name, code the experience link, and type the category link. Both deserializers fill these fields from "display_name", "_links.experience.href" and "_links.category.href". inflateView shows fees in txt_merchant_name. VirtualGiftsPresenter passes item.code when it starts a gift. The names carry nothing of their meaning, so every reader needs the comment. Leaving them and improving the comment would keep that trap, so I am renaming the fields to displayName, experienceUrl and categoryUrl and reducing the comment to a plain description.

This is a pure rename. Every reader and writer has to move with it: BrandSummaryDeserializer, BrandListDeserializer, the inflateView binding, and the presenter call, which now passes experienceUrl. The JSON keys stay exactly as they are. Because MerchantItem extends NetworkResponse, something may serialize or cache it by field name, so I still need to check whether Gson or any stored data depends on the old names. A deserializer test should confirm that each JSON key lands in the matching renamed field.